The call sites that insert elements after an anchor key in a mutable list use parameter names that no longer match the helper (`node` in the show factories, `origin`/`additional` in the reward factories). The show and reward factories need to compile and read consistently again, with unchanged behaviour.

In this factory, the static list of keys becomes a mutable list, and two insertions are made after anchor headers. The `ResultShows` options go after `HOW_WAS_SHOWING`. The reasons go after `WHAT_NOT_LIKED`, which the comment says is present only when the result is DISLIKED. The first argument is passed as `node` and the second is positional. The helper's parameters are now `keyToInsert` and `elements`, so the named `node` argument no longer resolves. The same renaming hits `CancelShowByObjectFactory` and the reward factories, which used `origin`/`additional`. The screen factory's element constructors also get new parameter names alongside this.

I'm naming both arguments explicitly so every call site reads the same way. I'm not reordering them or touching the insertion logic, so the options keep their declaration order and the reasons keep their mapping to `id` and `name`. A test should pin down that the options land directly under `HOW_WAS_SHOWING` in `ResultShows.values()` order. It should also check that reasons appear under `WHAT_NOT_LIKED` only when that header is in the list.